The DAO implementations, RoleSQLDAOImpl among them, wrap each call to a base helper in a throwaway local such as kID, domainObj or xList, then return it on the next line. The pattern repeats in every create, read, readByName and listAll method, which adds noise and trips static-analysis "immediately returned variable" warnings. Return the helper results directly, with behaviour left exactly as it is.

In RoleSQLDAOImpl, create assigns createWithLongId(domainObj) to kID and returns it. read stores readByDocumentId(id, "entityId") in domainObj before returning, and readByName does the same with readByDocumentName. Both listAll and listAllRoles put listAllDocuments() into xList and return that. None of these locals is used again, logged or checked, so each one is just a name on an expression that is about to be returned. Sibling DAOs such as PureStorageDAOImpl, NodeGroupDAOImpl, AWSDAOImpl, ArchiveDAOImpl and EndeavourTaskDAOImpl use the same template, so I'm changing them together to keep them consistent. The static-analysis tool would otherwise keep flagging the ones I skip.

I'm collapsing each method to a direct return. The other option is to leave the locals and suppress the warning, but that keeps noise with no benefit. Return types and arguments stay the same, including the "entityId" field name. The comments saying that lookups match entityId and not the native _id stay too. getRolesForUser is not one of these methods, so I'm not touching it. A null from readByDocumentId still reaches the caller as null. Existing DAO tests on create, read and listAll should pass unchanged, and no new test is needed.